On the assistant screens, a user can pick an image but has no way to turn the text in it into the assistant's input. They have to type it out by hand. The view model that is shared by all the assistant screens should read the text in a picked image file and put it into the input field, which also makes the input count as valid. If the image has no readable text, or it cannot be read at all, the input should stay exactly as it was, with no error.

BaseAssistantViewModel keeps the assistant input in the `input` LiveData and tracks whether it is usable in `isValidInput`. Nothing in it reads an image. Because every assistant screen goes through this base class, putting the extraction here lets each screen reuse it. The alternative is wiring it up per fragment. I'll write a suspend function that takes a File. It wraps ML Kit's Latin TextRecognition client in suspendCancellableCoroutine and resumes through the project's `safeResume` extension, which probably guards against resuming twice or after cancellation.

There is a helper in the text-recognition utils that also returns recognized text. I'm using ML Kit directly here with `InputImage.fromFilePath` on a file Uri instead, because that keeps this path self-contained and lets EXIF orientation be handled. `fromFilePath` can throw IOException, so I catch it and resume with null. A failure from the recognizer task also resumes with null. If the text is null or blank, I return early so the existing input is left alone. Otherwise I switch to Dispatchers.Main, because the LiveData `value` setter must run on the main thread and callers may be on IO. There I take the current input, or `buildDefaultInput()` if there is none, set its text, and assign it back to `input.value`. I also set `isValidInput` to true.

A test should check three things. A blank or failed recognition leaves `input` and `isValidInput` unchanged. A successful one replaces only the text on the existing AssistantInput object. A null `input.value` gets a default input built for it. Callers still need to launch this from a coroutine and pass it the picked file.